The configuration loader and the properties editor work, but they are hard to read. Every use of the entry manager in the loader is wrapped in pointless parentheses. The editor switches on bare numbers for device category and bus, and it calls those parameters `i`, so a reader has to cross-check comments to learn that 2 means POSPrinter or that 0 and 5 are the Bluetooth buses. I'd like the code tidied so the intent is obvious, with the loader's named category and bus codes used wherever those values are tested. Behaviour must not change.

Today every method in the loader reaches the entry manager through `(this.entryManager)`. That covers `openFile`, `newFile`, `saveFile`, the lookup methods such as `getDeviceCategory`, `getProductName`, `getDeviceBus` and `getAddress`, and also `getEntries`, `addEntry`, `removeEntry`, `removeAllEntries` and `modifyEntry`. The parentheses do nothing: they do not cast and they do not change precedence. They only make a reader stop and wonder whether they mean something.

The editor has a worse version of the same readability problem. Its `initialize` overloads take an `int i`. One overload treats `i` as a device category, switching on 0 to 3 to pick a serviceClass and a deviceCategory string. Another treats `i` as a device bus and writes the `secure` property only when `i` is 0 or 5. The doc comments spell out the mapping (0 CashDrawer, 1 MSR, 2 POSPrinter, 3 SmartCardRW; 0 Bluetooth and 5 Bluetooth Low Energy), but the code does not. Each case label is a bare literal with nothing to name it.

My plan is to drop the parentheses in the loader and write plain `this.entryManager.x()`. In the editor I'll rename the parameters to `deviceCategory` and `deviceBus`, and replace the literals with the loader's `DEVICE_CATEGORY_*` and `DEVICE_BUS_*` constants. Those constants probably already live in the loader, since that is where the category and bus codes are interpreted. Referencing them there is better than declaring a second set of private constants in the editor, which could drift out of step. I considered an enum, but the codes go into `addProperty("deviceBus", ...)` as ints and are compared against stored values, so an enum would change the types people call with. That is a bigger change than this cleanup warrants.

There are a few edge cases to check. Switch case labels must be compile-time constants, so the loader's fields need to be `static final int` with literal initializers, and I need to confirm that. Each value also has to match today's literal exactly: MSR 1, CashDrawer 0, SmartCardRW 3, POSPrinter 2, Bluetooth 0 and BLE 5. Two constants share the value 0, CashDrawer and Bluetooth, but they are never in the same switch, so no duplicate labels can arise. The unknown-category paths keep their current behaviour. The instance overload logs an error and returns before writing any property, and the static overload throws. The case order inside each switch stays as it is. The loader's own logic is left alone, including `getDeviceCategory` returning -1 for an unknown string and `removeEntry` removing only the first match.

Beyond this file, the editor carries most of the change. The static private `initialize(JposEntry, int)` needs the same treatment as the instance overload, and its remaining cases probably do too. I should also check whether other callers pass raw numbers that would now read better as the named codes. I'll leave `removeAllEntries` as it is apart from the parentheses. It removes entries while walking an enumeration from the same list, which deserves its own look, but changing it here would mix a behaviour change into a cleanup.

Tests should pin down behaviour, not style. For each category code, the serviceClass and deviceCategory properties on a fresh entry should stay identical, including the POSPrinter log lines. The bus overload should write `secure` only for the Bluetooth and BLE bus values and never for the others. An unknown category should still leave the entry untouched on the instance path. On the loader side, a round trip of adding, looking up, modifying and removing an entry by logical name should behave exactly as before.